When a media app I am bridging to the car starts a new session (same app, new session), the car keeps following the old, dead session. Position and play state stop updating, or they show stale values. In the same situation, and whenever the selected app changes, the service leaves earlier listeners attached, and they are never cleaned up, even when the service is destroyed. The car should follow the app's current session through exactly one live listener, and all listeners should be detached on shutdown.

Right now `registerCallbacks` creates an anonymous `MediaController.Callback` and registers it on the controller, but it keeps no reference to it. Nothing ever unregisters it. So each time `selectedObserver` fires with a non-null controller, a new callback piles up. The old controllers keep theirs, and `onDestroy` releases the compat session while leaving the callbacks registered. The package-name guard inside the callback hides some of the effects. It does not stop the leak, and it cannot tell an old session from a new session of the same package. Separately, the repository keeps its current selection by package name, so a renewed session of that app never reaches the service. That part is being changed to post the newer controller when its session token differs. Once that happens, the observer here will fire for the same package, and I need the old callback gone before the new one attaches.

I'll hold the callback in a `controllerCallback` field. In the observer, and in `onDestroy`, I'll unregister it from the current `targetController` before reassigning or tearing down. I'll keep the package check in the callback as a guard. A null controller still has to work: unregister, then set nothing new. The test should select a session, then select a renewed one for the same package. It should assert that the selection is the new instance and that the car reflects the new position. It should check for zero callbacks on the old controller and exactly one on the new controller, and for zero after `onDestroy`.